The post-sign-in step that stores the user and its tokens no longer builds against the reworked Kotlin SDK. It still implements the old zero-argument callback interface, reads token fields that have been renamed, and reaches the SDK through a lowercase companion accessor. It needs to compile again, so that a completed OAuth fetch still adds, logs in and saves the user.

CheckAddAndLoginUser runs after the OAuth fetch returns user info. It checks the email restriction, stores or updates the user row through DBHelper.database.userDao(), and calls removeUser on the SDK instance. It then saves the access token's value, expiry and scopes. It implements a local ZeroArgFunction interface and reads token.accessToken and token.expiry. Those names now break. The token class uses token and validUpto, as AccountsHandler shows when it inserts token.validUpto and token.token. The SDK instance is now reached through the standard Kotlin Companion object, not a lowercase companion.

The cleanest route is to match the new shapes directly rather than add shims. I implement kotlin.jvm.functions.Function0, which is what a Kotlin caller passing a `() -> Unit` expects. I read the renamed fields and call IAMOAuth2SDK.Companion.getInstance. Keeping the ZeroArgFunction wrapper would make Kotlin callers adapt it, and the returned KotlinUnit import probably still needs a look to confirm it matches kotlin.Unit. The control flow stays the same, including the failure sent when zuid is null. Other files still reading old fields such as zone or domainName move to accountsUrl and dcUrl. A test should check that a successful fetch stores the access token with its validUpto expiry and scopes.